The records menu adapter does not compile. It names a row holder class and a click listener class that nothing in the project defines, so the records module cannot build and the records tab's menu of record kinds cannot be shown. The adapter needs a real row holder that finds the title, icon and row layout in the menu item layout, and a row click handler. A click should move the highlight to the tapped row, report it to the item click listener, and redraw the list. Selection should still reset to the first row whenever the items change.

Right now MenuListAdapter casts to, creates and accepts a type called MenuListAdapter$MenuListHolder, and it sets new MenuListAdapter$1(this, holder) as the row click listener. Neither class exists anywhere in the source, and the dollar-sign names are odd, so the file cannot compile. Everything around those references is sound. bindHolder sets the title and styles the selected row differently from the others. The row layout carries the item as its tag, and setItems puts selectedPosition back to 0 before passing the items on. The fix is to supply the two missing pieces, not to redesign the adapter.

For the holder, I'll write a static nested class, MenuListHolder, inside the adapter that extends RecyclerView.ViewHolder. It keeps the constructor shape the existing code already calls, taking the adapter and the item view, so createMenuHolder only changes its type name. Its fields are what bindHolder reads: titleText as a DoctorTextView, iconView as an ImageView, and itemLayout as a LinearLayout. It looks them up by menu_list_item_content, menu_list_item_icon and menu_list_item in record_menu_list_item. If any of those ids is missing from the layout, the field stays null and binding fails, so I need to check the layout. I'll note that requirement on the class. I could use a separate top-level holder file instead, but nothing else uses this holder, so keeping it nested in the adapter is simpler.

For the listener, I'll write an anonymous View.OnClickListener inside bindHolder instead of inventing another named class. The existing comment says the position is read when the click happens, not when the row is bound. So onClick calls holder.getAdapterPosition(), stores it in selectedPosition, calls itemClickListener.onItemClick with holder.itemLayout and that position, and then calls notifyDataSetChanged. A full rebind is what removes the highlight from the old row and applies it to the new one. Passing itemLayout matters because the new RecordMenuFragment reads the clicked MenuListItem from view.getTag(). The anonymous class captures the holder, so the parameter has to become final. I'll also tidy onBindViewHolder's cast to the new name.

The sibling RecordListAdapter has the same problem, with a dollar-named holder, listener and eval interface, and needs the same treatment. Its comments say it keeps the bind-time position, so it gets a final position parameter instead of reading the position from the holder. I shouldn't make the two adapters consistent by accident, because their documented behaviour differs. RecordMenuFragment depends on the menu adapter's constructor, setOnItemClickListener and setItems, which this work leaves unchanged.

A test should pin down four things. Tapping a row sets it as selected and rebinds, so exactly one row looks selected. The click listener receives the row layout, tagged with its MenuListItem, along with the holder's current adapter position. After setItems, row 0 is highlighted again. A recycled holder that moves from the selected row to an ordinary one loses the selected styling.